The clone() methods in the payment model beans copy each list through a throwaway local variable before assigning it to the clone. These locals add clutter, and some even shadow fields of the same name. The list copies should go straight into the clone's fields, with cloning behaviour unchanged.

In ChannelInfoModel.clone(), each non-null list field (channel_descs, pay_needinfos) is copied with CommonUtil.cloneList into a local that has the same name as the field. That local shadows the field, and the very next line assigns it to cloneObject. The same two-step pattern appears in BrandInfoModel, CardInfoModel, PaymentwayInfoModel, PsbPaymentwayInfoModel, and the Get*Response classes. It also appears in SubmitpaymentinfoRequest, which declares its temporary outside the try block. The temporaries add nothing, because cloneList's return value is already assignable to the field type. I'll assign the result directly. That removes the shadowing and the explicit ArrayList<...> declarations. I'll leave the unused ArrayList imports for a separate look.

Behaviour should stay identical. The null checks, the order of copies, and the swallow-the-exception handling remain as they are, so a failure partway still leaves a partly copied object. A test should confirm that each cloned list is a distinct instance and that its elements are clones, not shared references.